When a trip covers more than one city, opening the place search from a plan feed's edit entry and switching to the second city's tab crashes the app. Each city should get its own search page, and a user should be able to switch between the cities and add a found place to the trip. The existing test only covers a single-city trip, so it never catches this.

The search screen has one tab per destination city, and each tab hosts a PoiSearchFragment. The pages share the screen's view model. In onViewCreated, every page observes poiSearchViewModel.status with an empty lambda. That lambda captures nothing, so it probably compiles to one shared instance. LiveData ties each observer instance to a single lifecycle owner. When the second city's page opens beside the first and registers the same instance under its own viewLifecycleOwner, LiveData throws because that observer is already attached to a different lifecycle. The fix is to give each page its own observer object, which I can do with an anonymous object implementing Observer. I add a comment explaining why, so nobody folds it back into a lambda. I could stop observing status entirely, but the empty observer is probably there to keep the LiveData active, so I keep it. The keyword and searchQuery observers already create a new PoiSearchCallback for each page, so they are not affected, though they deserve a quick look.

In the test, I insert a second t_destination_city row for tips_id 7902 before tapping edit, so the trip has two cities. I then select tab 1 and wait until there are exactly two PoiSearchFragments in childFragmentManager, surfacing any caught crash while waiting. After that I switch back to tab 0 and let the original flow of searching "饭店" and adding the picked place to the trip run unchanged. This pins down both that the second page opens without crashing and that the first page still works.